Several methods on the mailbox service interface describe parameters that do not match what the methods are meant to take. The delete and remove calls have a second argument documented as "current date time" when it should name the folder the messages come from. Delivery is documented as taking a user, a message and a date. The push-scheduling, push-complete and push-failed calls are written around a queue, a BC number and a try counter. The mail message query names its arguments as if it filtered by user and result count. Implementers and callers should be able to rely on the interface, so its signatures and Javadoc need to state what is actually meant.

The interface extends HealthCheckable and is the contract for mailbox delivery, folder operations, the push-to-gateway workflow and mail message listing. Several methods there carry names and Javadoc that read as if they belong to a different design. Both deleteMailboxMessages and removeMailboxMessages take a middle String called details_vd, documented as the current date time. That is an odd thing to pass into a delete. These operations work on a folder's contents, so the argument should say which folder the messages are taken from. deliverMailboxMessage has the same details_vd parameter, and it takes a userId where what delivery really needs is the sender and the mailbox the message is delivered from.

The push group is the biggest mismatch. scheduleMessagePush takes a queue, a bcNumber, a long messageId and a gatewayName, even though the message id is a String everywhere else in the interface. The push workflow is meant to work on a message and a gateway. Scheduling needs a delay and, when this is a reschedule, the error that caused it. To match, setPushComplete should take the message id and the gateway, not a queue. setPushFailed should take the message id, the gateway, an error message and a retry delay, not a queue, a BC number and a try counter. On lockMessagesToPush only the names change: lockTimeoutMinutes and maxTries become lockDuration and limit. The argument is a lock duration, not necessarily minutes, and the int caps how many entries are returned, not a retry count.

getMailMessages keeps its types. userId and maxResults, though, imply a per-user query with a row cap. The method actually scopes by the customer's BC number and takes a period value together with a PeriodUnit. So I rename the arguments to concerningCustomerBCNumber, periodValue and periodUnit.

I am rewriting the signatures and the Javadoc together, not just the comments. Leaving queue and bcNumber in the signatures would keep the wrong design visible to every implementer. Leaving details_vd would keep inviting callers to pass a timestamp where a folder is expected. Changing the parameter order in the push methods is deliberate, so that messageId and gatewayName lead consistently. In scheduleMessagePush the type changes: messageId becomes a String, and the long slot moves to delay.

Because several positional changes keep the same Java types, the compiler will not catch every mistake. A caller that still passes a date string as the second argument to deleteMailboxMessages compiles without complaint. So does a caller passing arguments in the old order to setPushFailed, where messageId and gatewayName are Strings next to another String. The old (queue, messageId) pair and the new (messageId, gatewayName) pair of setPushComplete are both two Strings. I need to go through every implementation and call site and check the argument order by hand. That matters most for the push methods and for deliverMailboxMessage, where messageId moves from second to third position. The implementation probably already follows these semantics, but that still needs a look.

Tests should check the things types cannot. Deleting or removing from a named folder should affect only that folder's messages. A failed push should be rescheduled after the given retry delay and keep the error message. Completing a push for one gateway should not clear the lock held for another gateway. lockMessagesToPush should return no more than the limit. getMailMessages should filter by the concerning customer's BC number over the given period.